The à la carte meal selection screen no longer builds against the current shared UI components. The info disclaimer, the two linked day tab layouts, the tab-title span helper and the macro summary panel have all changed their APIs, and the screen still calls the old ones. The macro panel also no longer accepts the screen's selected-meal portions directly. There can also be no current day yet, and the screen has to cope with that. I want the screen compiling again with the same behaviour as before: same tab titles, same disclaimer and toolbar actions, same macro totals and animation.

Right now `AlaCarteSelectionFragment` calls an API that has moved on. `initListeners` wires the disclaimer through `setOnCloseActionClick`. The tab-title builder calls `stringUtils.spanTabLayoutText` with one argument for the `ORDER_DAY_NO` and `DELIVERY_NO` modes. The pager setup links `daysTabLayout` and `daysTabLayoutOverlay` through `setSyncedTabLayout`. `initMacroView` calls `setMacroBackgroundColor`, and `renderMacrosDialog` passes the selected meals to `macroView.setPortionSizes`. Each of these now needs to match what the shared components expose. The sibling `SelectDeliveryMealsFragment` is being moved to the same property-style disclaimer callback, so I follow the same form here.

Most of these are mechanical. The disclaimer close handler becomes an assignment to `onCloseActionClick`, and the sync links become assignments to `syncedTabLayout`. Both directions are still set before `setupWithViewPager`, so the two-way syncing the comment describes stays intact. The macro background goes through the plain `setBackgroundColor` with the same `appPageBackgroundColor`. `spanTabLayoutText` now takes a second text. These two modes show only a label and a page number, with no secondary part, so I pass an empty string. That should probably render the title exactly as before, but I still need to check how the helper treats an empty second part.

The real work is the macro panel. `setPortionSizes` is gone, and the panel only offers `setMeals`, which takes the menu feature's `UiMealDishDescription`. I could add a portion-based overload to the shared view. That would couple a shared component to this feature's store type, though, so instead I convert at the call site. Each `AlaCarteSelectedMeal` becomes one dish description. I take the meal's `description` and the `portionSize` nutrition values (`caloriesKcal`, `carbohydrates`, `fiber`, `fat`, `protein`). I fill the remaining constructor slots with empty strings, `null` and `false`. The panel only sums nutrition, so those other fields should not matter, but I'll confirm that the view reads nothing else. I rewrite the comment so it mentions only `setMeals` and explains that the panel sums one description per ordered portion. Animation is still gated on the return value, so repeated identical states won't restart the transition.

`updateMacroDialog` now has to accept a nullable `currentDay`, probably because the caller's state has no selected tab at first. Looking it up with `currentDay?.let(selectedMeals::get)` and falling back to `emptyList()` keeps the old "no meals" path for both a missing key and a missing day, with no separate branch. The existing `repeat(meal.count)` expansion stays as it is, so a meal ordered three times still contributes three entries and the totals stay correct.

Beyond this file, another caller of these shared APIs, `SelectDeliveryMealsFragment`, is already being updated alongside. The remaining modules still need a look for stray uses of `setPortionSizes`, `setMacroBackgroundColor` or the one-argument span helper.

A test should check four things. A null current day yields an empty meal list and causes no crash. A meal with a count above one produces that many dish descriptions, whose summed calories and macros match the old portion-based totals. The panel animates only when `setMeals` reports a change, and a second identical render does not re-trigger it. Finally, the tab titles for the day-number and delivery-number modes read the same as before, with the empty second argument adding nothing visible.